After opening the sensor screen from the hardware screen and coming back, the Sensor row stops following the node. If the sensor then disconnects, the row keeps showing it as connected. Other rows that depend on the node's live state have the same problem. The hardware screen should keep reflecting the node after returning from any sub-screen.

Today HardwareSettingsController launches its viewScope collectors only on the first onViewCreated, inside the `mView == null` branch. Those collectors are firmwareVersion, nfcState, isConnected and sensorRowState. When the sensor screen opens, onPause cancels viewScope. When we come back, onViewCreated runs again but skips that branch, so nothing resubscribes and the rows freeze. The collectors that use viewModelScope are not affected, because they outlive the pause.

I will move the viewScope collectors out of the first-run branch so they start on every onViewCreated, next to the toolbar setup and the vitals check. I will also correct the comment that claims collectors are never duplicated. Duplication does not happen for these, because onPause cancels them first. Moving them to viewModelScope instead would avoid resubscribing, but they would keep touching views after pause. The test should cover the full round trip: open the sensor screen, press back, send a Polar Disconnected peripheral command, and expect the row to read "No sensors connected".